A node that stands for a cell in the model tree gives access only to the bare cell. Views that browse diagrams need the layout cell itself, with its drill-down and links, and the model node the cell is bound to. They also need an icon for the node. Without these, a cell in the tree cannot be followed through to its source.

CellMetaNode holds a cell and hands it out only through its plain accessor, keyed by a Pair of the class and the cell. Callers that want layout behaviour, such as drill-down or the mapped entries, have to cast the cell themselves. Callers that want the model item behind it have to dig through getBinding().getNode(), guarding for nulls each time. Elsewhere, expansion now binds each cell to a node, and RuntimeLayering collects those bound nodes. So the node-to-source path is worth exposing here in one place.

I am adding three accessors. getMetaCell returns the cell as a LayoutCell, or null when it is another kind of cell. getSource returns the bound node, or null when the cell has no binding. That covers hand-drawn cells, and the binding is read twice but not cached. getIconName reuses getKind, so the icon follows the kind. A test should cover a bound cell and an unbound cell, checking that getSource returns the node for the first and null for the second, and that getMetaCell is null for a non-layout cell.